On the prototype-out analysis screen, reloading data whose detail list is null or empty leaves the detail rows and category from the previous load on screen. Stale data is misleading. The screen should show an empty detail section and no category when the new result has no details.

Right now the method that binds the analysis bean only touches detailList, category and the adapter when analyseBean.getDetailList() is non-empty. A null or empty list skips that whole block. The old rows stay in detailList, the adapter never hears about a change, and category keeps its old value. The comment even describes this as intended, but it leaves stale results on screen. I'll clear detailList and reset category to null on every load. The list is only refilled when the new one is non-empty, and category is only set when its first element is non-null. I'll then call detailAdapter.setListBean(detailList) outside the condition, so the adapter always gets refreshed, including with an empty list. I could add an else branch that clears instead, but unconditional reset plus a single adapter call is simpler and can't drift. The comment needs updating to match.

Edge cases are a non-empty list whose first element is null, where category should now end up null instead of keeping the old value, and a null list. Code that reads category later probably needs a look to confirm it handles null. A test should load a populated bean, then one with an empty or null list, and check that the adapter is empty and category is null.